The incoming payment request details screen is only checked for its text and buttons, so a broken layout passes. If the requester's name, date, amount and fee overlap or pile on top of each other, no test notices. The test should fail when this happens and leave a rendered picture of the screen.

Right now anIncomingRequestOpensAndIsDeclinedWithAReason waits for btnReject to show, settles, and checks that "Lunch" is among the texts on the details window. None of that measures anything. A screen where tvUserName, tvDate, tvAmount and tvFeeAmount all land at the same spot would still pass. To catch that, the views need real sizes and positions, so this test has to run with native graphics on a fixed screen. That means GraphicsMode NATIVE and the w411dp-h891dp-xxhdpi qualifiers, applied to this one method. I use the same setup the other screen tests are getting, so the results are comparable.

After the settle, I check with AppRun.assertApart that those four views do not overlap. Then I draw the decor view as "incoming_request_details" so the rendered screen can be looked at. The checks belong before btnReject is pressed, because the reason sheet would cover the details. I also still need to look at how AppRun.assertApart handles hidden views or views with zero size.